The providers banner binding class holds references to the banner's views, but it offers no way to build one. Nothing can inflate the providers_banner layout through it, and nothing can attach it to an already-inflated view. Screens that show the banner therefore can't use it like the other generated bindings. We want the usual static entry points: inflate from a LayoutInflater with an optional parent, or bind an existing root. If a required child view is absent, the error should name the missing id.

Today ProvidersBannerBinding has fields, a constructor and getRoot() returning the ConstraintLayout root, and that is all. Callers cannot get an instance without calling the constructor themselves and finding each child by hand. The sibling banner bindings are getting the same treatment now: sponsored results, facility, belde-van and in-network. So I'm writing the standard view-binding shape here too, a static bind(View) and an inflate(LayoutInflater, ViewGroup, boolean).

In bind I look up each required child with ViewBindings.findChildViewById, in this order: bottom_divider_dark, filters_button_layout, filters_clickable_layout, providers_text. filters_button_layout is an included layout. Its root view gets wrapped with FiltersButtonBinding.bind rather than stored raw, matching the constructor's parameter type. I use a labeled block so the first missing id breaks out with the id variable still set. After the block, the resource name is resolved and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. This gives one failure path and no repeated throws.

The root is cast to ConstraintLayout. inflate always inflates with attachToParent false and calls addView itself when asked. That keeps the returned root equal to the layout's own root, not the parent. I'm leaving off @NonNull annotations here, as the in-network and facility bindings do. FiltersButtonBinding.bind must exist with a matching signature; that still needs a look. Tests should pin down:
- inflating providers_banner yields non-null fields;
- attachToParent true adds the root to the parent;
- binding a root that lacks providers_text throws with that id's name in the message.